Event handlers across the Android framework compare event codes against bare numbers such as 77777777, 600102 and 99010. It is hard to tell which event a check means or to keep these values in line with the Unity side. The checks should refer to events by readable names.

In UserActionLogger.onEvt, after countEvent runs, the player-save branch fires when evt.getCode() equals the literal 77777777. SLSHelperUserAction has the same check, so the meaning of that number lives only in the comments next to each copy. The other handlers are the same: the IAP callbacks post raw integers, and the feed, cyclical, idle and banner ad managers and the status-change hooks all switch on raw integers. The framework package has a shared U3D_Evts constants holder, and MsgStr_PlayerDataSaved is the entry for the save event. I import it and compare against that name, not against a new local constant, so every listener uses one definition.

This should be a pure rename. I need to confirm that MsgStr_PlayerDataSaved is still 77777777, and that the constants used as case labels elsewhere are compile-time finals. The data-handling body after the check stays as it is. A test should post an event with that code and confirm the save branch still runs, and post some other code and confirm it does not.